The onboarding location screen opens its skip confirmation through an in-house dialog builder. Other dialogs across the app are moving off that builder onto the Material Components one. This dialog should use it too, so it looks and themes like the rest and no longer depends on the old helper.

Today showLocationDialog in OnboardingLocationFragment builds its prompt with the AlertDialogBuilder imported from the dialogs package. It sets the title from StringIds2.locationSkipTitle, a skip positive button wired to onSkipDialogClick, and a cancel negative button with a null listener. The comment notes that only skip advances onboarding. The other fragments and dialogs are making the same swap, so this screen should not be the one still on the old builder. I want Material's MaterialAlertDialogBuilder, which applies the Material dialog theme, rather than patching the old builder's styling.

The fix is to change the import and the constructor call. The chained setTitle, setPositiveButton and setNegativeButton calls keep the same signatures on the Material builder, so the call chain needs no changes beyond the first call. The null cancel listener still just closes the dialog. Whatever follows the negative button in the chain still needs a quick look to confirm it compiles against the new builder. A test should pin down two things: tapping skip still reaches onSkipDialogClick, and cancel only dismisses without advancing onboarding.